The shop category view model still builds its request bodies through the old request-body helper in the velrero net package. It also fetches endpoint URLs through getter-style calls on ApiInterface. The rest of the shop module is moving to the shared request-body factory and to property-style URL access. This file needs to follow, so it keeps compiling and behaves the same as its siblings. Adding to the cart, loading all goods and loading categories must keep sending the same parameters to the same endpoints.

Today ShopCategoryModel has three calls: addShoppingCart, getAllGoods and getCategoryData. Each one gets its URL from an ApiInterface getter: getAddShoppingCartUrl(), getAllGoodsUrl() and getAllCategoryUrl(). Each then wraps a params map with RequestBodyBuilder.createMultipartBody and hands the body to ApiManager.api inside launchUIWithResult. The neighbouring view models are switching to RequestBodyFactory from app.interceptor, and the URL reads there look like Kotlin properties, with ShoppMyOrderModel moving from getShopOrderListUrl() to shopOrderListUrl. This file still uses the old import and the getters, so it is out of step.

The fix stays small. I swap the import for RequestBodyFactory and keep the same createMultipartBody entry point with the same arguments. The URL reads become addShoppingCartUrl, allGoodsUrl and allCategoryUrl, the way ShopMainViewModel already reads addShoppingCartUrl. I leave the payloads alone. addShoppingCart still sends item_id with goods_num fixed at "1", and the other two still send an empty map. ShopMainViewModel is also renaming its named arguments for launchUIWithResult from block and errorCall to call and errorCallback. Here launchUIWithResult takes positional arguments, so those parameter names do not affect this file and I leave the calls as they are.

The order, order-detail, logistics, comment and self-pick dialog classes change in the same pass. I still need to check that RequestBodyFactory really exposes createMultipartBody alongside build and buildMultipartBody, and that ApiInterface exposes allGoodsUrl and allCategoryUrl as properties. A test should pin down that each call produces a multipart body with the same form fields as before: item_id plus goods_num=1 for the cart, and nothing extra for the two list calls.